The local cache's sqlite setup takes a database connection to create the entity_cache table and never returns it to the pool. Connections are also shared across callers. The client is used from several threads, so connection handling needs to be per-caller and leak-free.

Right now the SqliteDB constructor calls this.db.getConnection() inline, runs the CREATE TABLE, and drops the reference. The pooled connection is never closed, so it leaks for the life of the pool. DBManager.getConnection is also changing. It stops using a static shared connection and hands each caller its own, and it now throws SQLException instead of quietly returning a stale or null value. That makes an unreturned connection a real leak per call. It also means a failed acquire now ends up in the existing catch here, which logs "Could not create sqlite table: entity_cache".

I'm keeping the connection in a local declared before the try. I release it in a finally through closeConnection, so it goes back whether the update succeeds or throws. If acquisition itself fails, conn stays null, so closeConnection probably needs to tolerate null. That still needs a look. Other methods such as markDelete probably need the same acquire and release pattern. A test should check that constructing SqliteDB returns its connection to the pool.